The rights job test covers the store's rights list and its record, but it skips the way from the rights screen to the packages on offer. A store reaches new packages through that button, and today nothing would catch it breaking. The test should tap through to the packages, see that an offered package appears, capture a screenshot, and come back to the rights screen before it opens the record.

Right now RightsJobTest opens the rights screen from the side menu's packages entry. It waits until the "免费洗车3次" right appears in rights_my_list and captures the screen as "rights". It then taps rights_record and checks the rows in MyRightsInfoFragment. The rights_get button on MyRightsFragment is never pressed, so the path to SmartPackageFragment has no coverage. I'll add that step after the "rights" screenshot and before the record step. That order keeps the record check as it is, as long as the test lands back on MyRightsFragment first. Leaving the detour until after the record would mean a second trip back, and it would mix two screens in one assertion chain.

On the packages screen the list probably does not show by default. I need to tap rlSmargPkg, which is an odd name but the existing id. Then I wait on recyclerviewSmartPkg until it is shown and contains "门店成长套餐". A row check alone could pass on a hidden list. Once that passes I capture "rights-packages". The way back goes through the fragment's imageBack rather than the system back. The test should confirm MyRightsFragment is on screen again, so it is clear that the back arrow returns there and the record tap does not fail for an unclear reason. I also update the class comment to mention the packages on offer.